When the staff settings contain a numeric value with extra whitespace, such as " 120" for the update interval, applying them fails with a number-format error. The settings that follow are then never applied. Padded numbers should be read correctly, and a malformed number should not stop the remaining settings from being applied.

Today applyStaffSettings reads several numeric settings straight through Integer.parseInt and Long.parseLong: the web service retry count, the update interval, both dim timeouts and the default brightness. Any whitespace around a value throws NumberFormatException. The same happens with any non-numeric text. The exception escapes the method, so later assignments such as idleDimTimeoutMillis probably never run. I want small private helpers that trim the text before parsing and fall back to a default if it is still not a number. Each default matches the existing empty-setting branch: 5 retries, 300 seconds for the update interval, 30 and 300 seconds for the dim timeouts, and 100 for brightness. I'm not trimming at each call site, because a bad value should not abort everything else.

The empty checks stay as they are. A value that is only whitespace probably passes Utility.isStringNullOrEmpty, so it reaches the helper and falls back to the default. The test should load the in-room tablet settings with "120" replaced by " 120". It should then assert that updateIntervalMillis is 120000 and that idleDimTimeoutMillis, which comes later, is 45000.